A manual "check for updates" (the forced check) can offer an update even when the server's latest version is the same as, or older than, the installed one, which prompts users to reinstall or downgrade. Separately, on Android versions before Pie the update requests do not reliably identify the app version. Both should behave correctly: no offer without a newer build, and headers on all supported versions.

In the update check, the early return is `latestCode <= currentCode && !force`, so when `force` is true a same-or-older `latestCode` falls through and can end up as an available update. `force` exists to bypass the user's postponement, not to skip the version comparison. I'll make the "no newer version" return unconditional. The postponed check keeps its `!force && !forceUpdate` guard, so a forced check still ignores a postponed build, and `forceUpdate` from `minRequired` still only matters once a newer build exists. A test should cover a forced check where latest equals current and one where it is lower, both expecting NoUpdate, plus a forced check with a newer postponed build still reporting it.

In `setUpdateHeaders`, `pi.longVersionCode` is read with no SDK check, although it exists only from P. On older devices that likely fails, and the failure is probably a linkage Error rather than an Exception, so the surrounding catch may not even hold it. I'll mirror `getCurrentVersionCode`: use `longVersionCode` on P and newer, otherwise the deprecated `versionCode` under a deprecation suppression. I'll also update the comment.